Some tracks resolve to a stream that is really an HLS or DASH playlist rather than a plain audio file. The player tries to read it as a file, fails with an unsupported-container error, and the service goes through its usual failure recovery, which treats the stream as broken. These tracks never play even though the source is fine. What is wanted is that when a track's stream turns out to be a manifest, playback recovers by playing it as that manifest, from the same position, without the user noticing more than a short hiccup.

Right now the service resolves each track lazily in the data-source layer. When the request comes in for a videoId it looks up a `resolved` stream, claims the cache rendition for that URL, and rewrites the DataSpec to point at the stream. The MediaItem itself still carries the original URI with the videoId as `customCacheKey` and no MIME type, so ExoPlayer picks a progressive extractor. If the bytes are an m3u8 or mpd, the extractor gives up with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. The error handler logs it, counts the attempt, and launches `recoverFrom5` with the verdict, and nothing in that path knows the content was a playlist.

To fix it I need the resolved URL available at error time, so I will remember the last `Resolved` for each videoId in a concurrent map, filled right where resolution succeeds. Then, in the error handler, before falling through to the normal recovery, I check for this one case: the error code is the unsupported-container one, there is a remembered stream for the item's cache key, and `Util.inferContentType` on that URL says HLS or DASH. Sniffing the URL is cheaper and more reliable than re-fetching bytes, and ExoPlayer's own inference is what its default media source factory would use anyway. If it matches, I build a copy of the item with the stream URL as URI, the matching MimeTypes constant, and the custom cache key cleared, because a manifest's segments live under their own URLs and forcing one key on all of them would mix segment bytes together. I also need the stream's headers registered in `streamHeaders` under the stream URL so the segment and playlist requests carry them.

I only try this on the first attempt. If the manifest replay itself fails, later attempts go through `recoverFrom5` as before, so a genuinely broken stream still ends in the existing give-up logic instead of looping. A URL whose inferred type is neither HLS nor DASH also falls through unchanged. The actual swap into the queue goes in a new `replayAsManifest(uri, mediaId, manifest, position)` launched on the service scope, which still has to be written. It should replace the item in place and seek to the saved position.

A test should serve a track whose resolved stream is an HLS playlist, and assert that after the first failure the current item's MIME type is the m3u8 one and its URI is the stream URL. It should also assert that playback reaches READY. The test's wait loop probably needs more clock headroom, since ExoPlayer's retries run on its own clock.